The URF form test fixture can only run the single form stock.jrf in a directory. I need to test reports built by merging several forms into one URF, for example "stock.jrf,stock.jrf". That path includes renamed ids and the border objects of the second form, and today no test reaches it.

Right now UrfFormFixture.run(dir, type, out) builds a UbiViewer for a local file and sets jrfFileName to "stock.jrf" itself. There is no way for a test to ask for anything else. The viewer apparently accepts a comma-separated list of forms in jrfFileName and merges them. The merged-forms test wants to run stock.jrf twice and then look at the Borderobj ids in the resulting XML, so the fixture has to let the form list through.

I'll add an overload run(dir, forms, type, out) that sets jrfFileName to the forms argument. The existing three-argument run will delegate to it with "stock.jrf", so current callers keep working. I'm choosing this over changing the existing signature because it leaves the other tests alone. The fixture does nothing itself with the list, so the merging and splitting stays with the viewer. The new test in UrfDocumentTest pins down three things: the run returns no error, the xmlinfo counts, and renamed border ids with no empty-suffixed attributes.